On the route detail screen, the comment list has several paging and rating problems. When loading a page of comments fails, later loads skip a page. When a reload shows that the list has more than one page again, the load-more footer no longer appears, so the remaining comments cannot be reached. Also, opening the comment dialog again keeps the star rating from the previous comment. Paging should stay consistent, and each new comment should start unrated.

The comment loader probably increments currentPage before it sends the request. The success path then overwrites currentPage with the server's currentPageNo, but onFailure only dismisses the dialog and shows a toast. After a failure the counter stays one ahead, and the next load-more asks for the wrong page. I'll decrement currentPage in onFailure. I should check that every caller really increments first. If some path doesn't, this would push the page below its starting value.

The footer problem shows up in two handlers. Both call removeFooterView(footview) when totalPage <= 1, and nothing adds it back. In case 5, which is probably the reload after posting a comment, I'll add footview again when totalPage is above 1 and getFooterViewsCount() is 0. I'll also update the comment in the other case to point at this. Checking the count keeps the footer from being added twice.

The rating problem comes from initPlDialog, which reuses currentrat, so I'll reset it to 0 when the dialog opens. Tests should cover three things: a failed load followed by a retry requests the same page, the footer returns when a reload grows the list from one page to several, and a freshly opened dialog starts at zero stars.